The protobuf-lite message classes in this file, and in several sibling message classes, cast the result in `newBuilder(prototype)` to `Builder`, which is redundant. This is noise that triggers redundant-cast warnings and differs from how the builder call is meant to be written. The prototype-based `newBuilder` methods should return the builder directly, with the same behavior for callers.

Right now each message class here (Vector3d, EulerAngle, Localization, EsdEnvironment) has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is probably unnecessary because the prototype-taking `createBuilder` on the lite runtime is generically typed to hand back the concrete builder type. If so, the compiler already accepts the call without a cast, and the cast only produces a redundant-cast warning. I'll drop the cast in these four places and make the same edit in the other message files that follow this pattern: VisionRoadSign, GlobalLocalization, PnProto, VisionTrafficLight, NavRouteSDInfo and PerceptionObjects.

I'm keeping the cast on the no-argument `newBuilder()`. That overload probably returns a raw or less specific type, so removing the cast there could break compilation. Before finalizing I still need to confirm the generic signature against the protobuf-lite version in use. Runtime behavior should not change, since the cast only affects compile-time typing. The meaningful check is that the project compiles. A test could build a message, call `newBuilder(prototype)`, and assert the built copy equals the prototype.